The search result screen no longer builds or behaves correctly against the helpers and models it depends on. Other parts of the app now use the shared lookup for enclosing fragments, the current card item fields and the current entry point for opening a fashion video. This screen still calls the older names, and it probably reads the wrong card fields. As a result, the "show more" cards and the divider state of show, drama, celebrity-tour and brand cards may be wrong, and jumping to a result tab may fail. The screen should use the same helpers and fields as the rest of the app.

This fragment turns the integrated search response into StatusResult rows. In two places it looks for an enclosing fragment through SearchResultTabFragment.findParent. One looks up the BaseSearchFragment that takes a query. The other looks up the SearchResultTabFragment so that a "more" tap can call selectTab(moreType). The card builders copy cardItem.first into enabled and cardItem.last into loaded. They copy cardItem.visible into valid. The SHOW_MORE branch passes cardItem.actionType as the last argument of MoreCardInfo. A video result opens through FashionVideoNewActivity.launch.

The files around this one are moving callers onto a consistent set of names. ServiceLoaderFacade.load replaces the short loader call. A MovieDetailApi method replaces a ReputationService one. SubmitLongMovieCommentActivity.newIntent replaces createIntent. The login check goes through ILoginSession. This fragment still points at the older names, so it probably no longer compiles, or it reads fields that mean something else now. I want it aligned.

For parent lookup, I'll call IntegratedSearchFragment.findParentFragment with the target class in both places. I won't keep a static helper on SearchResultTabFragment. Routing through one shared lookup means the screen finds its parent the same way every other caller does. It also avoids depending on a tab fragment for a generic walk up the fragment tree. The null checks after each lookup stay as they are. If no BaseSearchFragment is found the method returns, and if no SearchResultTabFragment is found no tab is selected. That matters when the fragment is hosted outside the tabbed screen.

The field changes need more care than the renames. The valid flag on show, drama-tour, drama-wish, celebrity-tour and brand rows should come from cardItem.showDivider, not cardItem.visible. As far as I can tell, valid is what the adapter uses to decide whether a row draws its divider. Reading visible there probably mixed up "is the card shown" with "does it draw a separator". I still need to confirm how the adapter reads valid. In the same way, MoreCardInfo's last argument should be cardItem.expandType. The "more" card needs to know how to expand, and actionType probably describes something else. I'll check MoreCardInfo's constructor to make sure the parameter really is an expand type before relying on it. The assignments of enabled and loaded stay untouched. So do the counters and offsets such as showCount and brandBase, and the rest of each card builder.

The video case is a pure rename to FashionVideoNewActivity.startFashionVideo with the same arguments. Those are the context, the result id, the user id from ILoginSession through ServiceLoaderFacade, and the video URL. I'll confirm the new method keeps that parameter order. Any other caller of findParent, launch, or the visible and actionType fields on card items will need the same update. A project-wide search should find them.

For tests, I'd pin down four things. A SHOW_MORE card item should produce a -1001 row whose MoreCardInfo carries the item's expandType. Each card type should set valid from showDivider, with the false case checked explicitly so it can't slip back to visible. Tapping "more" inside a SearchResultTabFragment should select the tab for the card's type, and the same tap outside one should do nothing and not crash. A video tap should start the fashion video screen with the result's id and URL.